The ads setup in AdsManager is incomplete. The AdMob banner and interstitial are created without an ad size or an ad unit id, so AdMob refuses to load them and those slots never fill. The Chartboost delegate is also left pointing at a screen's manager after that screen is destroyed. It keeps receiving callbacks and holds on to a dead context. The banner should load at the standard banner size and both AdMob formats should use the unit ids configured in the app's resources. When a screen goes away, its Chartboost delegate should be released without affecting a newer screen that has already set its own.

Today loadAdMobBanner builds an AdView from the context, attaches a listener, adds it to the container and calls loadAd, but never gives it a size or unit id. Programmatically created AdMob views need both before loading, so the request probably fails every time. The interstitial path has the same gap: InterstitialAd is constructed and loaded with no unit id. I'll set AdSize.BANNER on the banner and read both ids from string resources, admob_banner_unit_id and admob_interstitial_unit_id, rather than hard-coding them. That keeps test and production ids swappable, and those resources need to exist in the strings files.

Chartboost is harder because its delegate is a single global. The constructor calls Chartboost.setDelegate with a fresh ChartboostListener and never keeps a reference, so onDestroy can only destroy the banner. Clearing the delegate on destroy with no check would be wrong. A newer screen's AdsManager may already have installed its own listener before the old one's onDestroy runs, for example during an activity transition, and that would wipe it out. So I'll store the listener in a field and in onDestroy call setDelegate(null) only when Chartboost.getDelegate() is still that same instance. The reference comparison is deliberate. Comparing by equality or class would match another screen's listener.

A test should create two managers in sequence, destroy the first, and check that the delegate is still the second one's. It should then destroy the second and check that the delegate is null. It is also worth checking that the banner carries a non-null size and unit id before loadAd runs, and that the interstitial has its unit id set.